ChainedRecognitionTask and its sibling producer-graph nodes are written against cryptic short-named types: they extend a.b.a.a_2, hold d.a.a_2 and a.b.d_2 fields, call ib() and ak.b, and override a method named a. This makes the recognition producer code hard to read, review and maintain. The node should instead be expressed through the readable Dagger producers and Guava concurrency APIs it actually relies on, with exactly the same runtime behaviour.

Today ChainedRecognitionTask extends a.b.a.a_2 and passes the session factory plus a token made by a.b.b.b.H(ChainedRecognitionTask.class) to the superclass. Its override, a(a.b.b.a_2 monitor), takes the client producer's future via ib() and chains it with ak.b, running ChainedRecognitionTaskCallback on an executor pulled fresh from executorProvider on every call. Judging by how they are used, these types look like Dagger's AbstractProducer, Provider, Producer, ProducerMonitor and ProducerToken, and ak.b looks like Guava's Futures.transformAsync, but under names that say nothing.

I'll switch to the real names: extend AbstractProducer, type the fields and constructor parameters as Provider and Producer, build the token with ProducerToken.create, override compute(ProducerMonitor), and use Futures.transformAsync with clientProducer.get(). I could instead wrap the odd names in helpers, but that keeps two vocabularies around; direct use of the library API is clearer. The call shape stays the same: same future, same callback built from this and the monitor, same per-call executor lookup, and sessionFactory is still what goes to the superclass.

This only works if the whole set moves together. ResultTask, RlzGraphTask, FinishRecognitionTask (where ak.a becomes Futures.allAsList) and RecognizerSessionProducer get the same treatment, and the callback classes such as ChainedRecognitionTaskCallback probably need checking for signatures that still mention the old monitor type. A test should confirm that compute returns a future completing with the callback's result and that the callback runs on the executor supplied by executorProvider.